The dialog fragment base class has accumulated code that is harder to read than it needs to be, without any change in what it does. The transparent window background is built by parsing a hex colour string. The API-level check uses a bare number. The fragment transaction variable has a misleading name. The reflection helpers carry leftover variables and a try/finally whose only effect goes nowhere. The goal is to tidy these spots so the class reads clearly, with behaviour left exactly as it is today.

In `onStart`, the window background comes from `Color.parseColor("#00000000")`, which is just the transparent colour worked out from a string at runtime. `Color.TRANSPARENT` is the same value and says so directly. In `noteStateNotSaved`, the early return checks `SDK_INT < 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, so naming it keeps the same bound and states the intent. The show logic calls the transaction `manage`, which sits next to `manager` and reads like a typo, so I'm renaming it `transaction`. The attach-or-add flow and the commit stay the same.

`declaredField` is the odd one. It copies `clazz` into a `var claz`, gets the declared field inside a try, and in `finally` reassigns `claz = claz.superclass`. Nothing reads that value afterwards, so the finally block has no effect. There is no loop, so it never walks up to the superclass either. `getDeclaredField` already throws `NoSuchFieldException`, which matches the existing `@Throws`. Dropping the try/finally keeps the behaviour identical. I'm deliberately not turning it into a superclass walk like `findMethod` does. That would change lookup results for callers passing a subclass, and this pass is only about readability. `findMethod` also has a needless intermediate `cls`, so I'm starting the loop variable from `instance.javaClass` directly and keeping its explicit `Class<*>` type so the reassignment still compiles.

None of this should change behaviour. A test should check that `declaredField` still throws `NoSuchFieldException` for a field that exists only on a superclass and returns an accessible field for one declared on the class itself. It should also check that `findMethod` still finds private methods on parent classes, and that showing the dialog twice under the same tag still attaches rather than adds. Subclasses overriding these open methods probably don't need changes, but that still needs a look.